Many activities carry dead code that makes them harder to read and sets off IDE warnings. They read `expires_in` from SharedPreferences and never use it. They call getters and throw the result away. They pull `msg.obj` into locals nobody reads, and they wrap string literals or strings in `String.valueOf`. The dead statements and pointless wrappers should go from the photo book selection screen and its sibling activities, with request parameters, navigation and messages unchanged.

In the photo book selection screen, both `onItemClick` handlers call `photoCommendBeanList.get(position).getBuy_score()` and drop the result. Only `goods_id` goes into the intent for `PhotoDetailsActivity`. The setup code reads `expires_in` into `expiresIn`, and nothing here uses it. The paging request puts `String.valueOf("1")` for the page, which is just `"1"`. The other activities have the same patterns: unused `expires_in` reads, `msg.obj` casts into locals nobody reads in handler cases, `String.valueOf(subStr)` on something that is already a string, `Double.parseDouble(String.valueOf(10))` for a constant 10, and a boolean temp used only once. I want to delete or simplify these in place rather than build a shared token helper. Such a refactor would change behaviour and widen the scope. The goal here is cleanup with identical output.

Edge cases I check first: `getBuy_score()` is probably a plain getter with no side effects, so removing the call changes nothing. Dropping `SPUtils.get(..., "expires_in", ...)` only skips a read. Removing the `(String) msg.obj` casts also removes a possible ClassCastException that was never handled, and nothing reads those values. The page expression must still send `"1"` for `COMMEND_CODE` and the current page otherwise. A test should pin down that the `page`, `row` and `amount` parameters and the `goods_id` extra come out exactly as before.